The update prompt composable lives in the player package under the name ExoPlayerBinder, even though it has nothing to do with playback. That makes it hard to find and misleading to read. It should sit with the other update code under a name that says what it does.

Right now the TV screen lambda shows the update dialog by calling ExoPlayerBinder.updatePrompt with the UpdateState, three action callbacks and a dismiss function reference. Inside, that class only renders the update prompt: a remembered composable lambda built from the state and callbacks, shown only when state.visible is true. Its name and its app.player package are simply wrong for it. I am moving it into app.update next to UpdateManager and UpdateState and renaming it UpdatePrompt. I am not adding a thin forwarding alias in the player package, because that would keep the confusing name alive.

The composable's signature and its group keys stay the same. Only the owning class changes, so recomposition behaviour should not move. In this file the player import becomes an update import and the call site gets the new class name. Inside the moved class, RetryButtonContent now needs an import from app.player, and the UpdateState import goes away. Other callers of the old name, if there are any, still need a look. A test should check that the prompt shows when visible and that Later and Back still call onDismiss.